Grouped column header rectangles in ColumnGroup come out the wrong size once a user resizes a column, or whenever actual widths differ from preferred ones. The group header then stops lining up with the columns under it. Each group rectangle should match the columns' real on-screen width.

getHeadRects walks the visible columns, collects runs of adjacent columns that belong to the group, and builds one Rectangle per run. It already asks the header for each column's rect via header.getHeaderRect(i), and it takes x from that rect and height from the max of those heights. The width, though, is built by adding up column.getPreferredWidth(). Preferred width is only a hint. After a user drag, or when the table's auto-resize mode spreads space, the real width differs, so the group rectangle drifts away from the cells beneath it. I could switch to column.getWidth(), but since headerRect is already in hand, summing headerRect.width keeps x, width and height from one consistent source.

The Javadoc says "preferred widths", so I'll change it to "actual widths". A test should resize a column in a group, say A+B, away from its preferred width. It should then check that the rectangle's width equals the sum of the header rects. It should also check that the start of the split run D still lines up with D's header rect.